Several places in the app pass bare numeric literals to Android framework calls where a named framework constant exists. Toast durations are given as 0 or as a local ZERO constant, and view visibility is set to ZERO. Some of these carry comments explaining that 0 means LENGTH_SHORT or VISIBLE. The code should express intent directly through the framework's own named values. Runtime behaviour must stay exactly the same.

In QuoteListDialogFragment the delete-product path shows Toasts with a duration of ZERO, a private static int set to 0. One call carries a comment noting that ZERO equals Toast.LENGTH_SHORT. The same pattern runs through the success message, the error message and the no-connection branch. Nothing is broken. The problem is readability: a reader has to trust a comment, or look up the constant, to know what 0 means. The same habit shows up in the sibling list fragments, and in a setVisibility call in SelectQuantityDialogFragment.

I will replace every ZERO duration with Toast.LENGTH_SHORT, which is the value the comments already say it has. I will also drop the explanatory comments, because the named constant makes them redundant. The alternative would be to keep ZERO and rename it to something like SHORT_DURATION, but that would only duplicate a framework constant under a project-local name. Once no call site uses ZERO, the field is dead and should go. I need to check the rest of this class, and probably the other fragments, for remaining ZERO references before deleting any declaration. In SelectQuantityDialogFragment, setVisibility(ZERO) becomes View.VISIBLE. The hideSoftInputFromWindow flag in CommonMethods moves to KEY_BOARD_FLAG, whose definition I should confirm is still 0.

Since the values match, behaviour does not change. There is no logic to unit-test. What matters is that the project compiles with no stray ZERO references and that the Toasts still appear briefly. A quick manual pass over the delete, error and offline paths would confirm that.